The cursor factory nested in AppNotificationConverter is named AlbumCursorFactory, although it has nothing to do with albums. Anyone reading VersionedConverter or the factory wiring is misled about what it adapts. It should carry a name that reflects app notifications, with no change in behavior.

VersionedConverter holds a field typed as AppNotificationConverter.AlbumCursorFactory and takes one in its constructor, next to an AppNotificationDao used as the version provider. The nested class only wraps an AppNotificationConverter and passes it to AbstractDaoConverter.AbstractCursorAdapter. The "Album" name is probably left over from copying another converter, and it suggests the wrong entity to anyone reading it. I'm renaming the class to AppNotificationCursorFactory. That matches the converter it wraps and keeps the "CursorFactory" suffix, so readers still recognize the pattern.

The rename has to be done everywhere the class is referenced. That covers the nested class declaration and its constructor, the field and constructor parameter here, and the construction site in ConverterFactory. I still need to search the project for any remaining AlbumCursorFactory references, including tests. The constructor parameter is still called albumParser, which is also misleading and probably worth renaming. Behavior does not change, so the existing tests only need to compile and pass.